Closing a dialog with a button is handled by two near-identical listeners, DismissDialogListener in app.generate and DismissClickListener in app.result, and different screens pick different ones. There should be a single shared dismiss-on-click listener that every screen uses, so closing dialogs behaves the same everywhere and only one copy needs maintaining.

ScanImageGuideClickListener builds the scan-image guide dialog, attaches a close button (lbt_close) and wires it to DismissDialogListener from app.generate, passing the dialog. ResultClickListener uses the same class, while MainActivity imports DismissClickListener from app.result. Both probably just dismiss the dialog they wrap. The duplication and the feature-specific packages are the problem, not any wrong behaviour. I am settling on DismissClickListener in a new app.listener package rather than keeping one of the existing packages as the home. app.generate and app.result are feature areas, and neither is a natural dependency for the others.

Here the work is an import swap and the constructor call, which still takes the dialog. The same swap is needed in ResultClickListener and MainActivity. The two old classes can then be deleted once a project-wide search finds no remaining users. The moved class must keep a constructor that takes the dialog. A test should check that tapping lbt_close dismisses the guide dialog. setCancelable(false) stays as it is, so the button remains the only way to close the dialog.